Orientation handling across the browser UI is reached through a helper with an unclear "2"-suffixed name, `OrientationUtil2`. It is used by the base UI activity, the fullscreen manager, the tab switcher, the custom-tab and offline-page activities, multi-window reporting and the screen-orientation delegates. Every one of these callers should use the plain `OrientationUtil` helper instead, so the codebase has one obvious orientation utility rather than a suffixed variant. Orientation detection, saved-mode restore and landscape checks must behave exactly as they do today. No rotation, layout or reporting behaviour may change.

Right now `BaseBrowserUiActivity` asks `OrientationUtil2` for all of its orientation facts. `resetOrientation` calls `isActivityLandscape(this)` and feeds the result, with the multi-window flag, into `updateLayout`. `onConfigurationChanged` and `updateMultiWindowModeChanged` both call `getCurrentOrientation(this)`. They log that value and, in the multi-window path, compare it to `Configuration.ORIENTATION_LANDSCAPE` before calling `updateLayout`. `rotateByOrientationSetting` reads `getSavedOrientationMode()` and calls `restoreOrientationMode(this)` only when `canRotateByOrientation` allows it. Nothing about these call sites is wrong in itself. The problem is the name: a suffixed helper class invites the question of which utility is authoritative.

I am moving every caller onto `OrientationUtil` with identical method names and arguments. I am not keeping `OrientationUtil2` as a thin delegating alias. That would leave two names for one job, and the confusion would stay. A straight reference swap keeps each call site's logic untouched, so the `canRotateByOrientation` gate, the landscape comparison and the logging all stay as they are.

This cannot be done in one file. The same class is imported by `ScreenOrientationDelegate` and `ScreenOrientationManager2`, which use `getSavedOrientationMode` and `restoreOrientationMode` in `switchToSetting`. It is also imported by:
- `MultiWindowMode`, through `isScreenLandscape()`
- `SubpageFastAppActivity`
- `FullscreenManager`, for event reporting
- `TabSwitcher`
- `OfflineWebPageActivity`
- `BrowserCustomTabActivity`

`OrientationUtil` therefore has to expose all five methods:
- `isActivityLandscape`
- `getCurrentOrientation`
- `getSavedOrientationMode`
- `restoreOrientationMode`
- `isScreenLandscape`

Their semantics must match. I still need to confirm that in `OrientationUtil` itself. One edge case is `TabSwitcher.onSizeChanged`, which calls `getCurrentOrientation(null)`, so the target method must tolerate a null context the way the old one does. A comment in `TabSwitcher` names the helper, so it needs updating too. After the swap I will search the project for any remaining `OrientationUtil2` reference. A leftover import would fail the build, or the old class would silently stay in use.

Tests should show that behaviour is unchanged:
- `rotateByOrientationSetting` restores the saved mode only when `canRotateByOrientation` permits it.
- `updateMultiWindowModeChanged` passes landscape to `updateLayout` exactly when the current orientation is `ORIENTATION_LANDSCAPE`.
- The delegates' `switchToSetting` restores only when the requested orientation differs from the saved mode, and sets `canRotate` to true either way.
- `getCurrentOrientation(null)` returns a usable value.